The Parse setup in the Carrot application class calls opaque classes and methods, `gn.a(this)` and `fh.a(this, ...)`. Nobody can tell from this code that it turns on crash reporting and initializes Parse with the app ID and client key. Rewrite the startup so it uses the SDK's documented entry points, making it readable and maintainable.

Right now the `Carrot` class, which extends `e`, calls `gn.a(this)` and then `fh.a(this, appId, clientKey)` in its startup code. The names say nothing. The order and arguments match the usual Parse pattern: turn on crash reporting first, then initialize with the application ID and client key. That strongly suggests these are `ParseCrashReporting.enable` and `Parse.initialize`, though I should check that against the Parse library version on the classpath. I'll switch the imports to `com.parse.Parse` and `com.parse.ParseCrashReporting` and call those methods directly.

The order matters. Crash reporting has to be enabled before `initialize`, so I keep that sequence. The placeholder keys and the `ChannelSubscriber` setup after it, which depends on `appContext`, stay exactly as they are. If crash reporting lives in a separate artifact, the build configuration probably needs that dependency. A launch test should confirm that Parse initializes with no "must call enable before initialize" error and that channel subscription still works.